The Dagger factory classes for the purple-dot remote data sources import their null-check helper, factory interface and provider type from packages such as inject, internal and provider. The type names are also nonstandard: NullChecker and Provider2. These classes do not line up with the real Dagger runtime and the standard injection API, and the packages even differ from one factory to the next. As a result they cannot link against the actual Dagger and javax.inject types the rest of the graph expects. The factories should build and behave as standard Dagger-generated factories.

Right now this factory for PPDMainContentListRemoteDataSource declares that it implements a Factory taken from an inject package. It stores a Provider2<DataStore> and routes the module's provided value through NullChecker.checkNotNullFromProvides. Sibling factories import the same names either from other packages, internal.NullChecker and inject.Provider2, or from the same ones, inject.NullChecker and provider.Provider2. That inconsistency suggests none of these is the real dependency. Whatever the component passes to create() is probably a javax.inject.Provider, so the constructor and create() signatures will not match.

The fix is to point everything at the canonical types. Factory comes from dagger.internal. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. The field, the constructor parameter and the create() parameter all become javax.inject.Provider<DataStore>. I could instead add shim classes named NullChecker and Provider2 in those odd packages so the current imports resolve. That would preserve a split from the real runtime and cement two different package layouts. Switching the imports keeps the factory bodies otherwise identical to what Dagger would emit.

The same rename has to happen in every sibling factory: FnbNewDot, FnbBalloonText, PPDOnPickNewDot, PPDShortsRelatedItemList, and probably more in the same module. Anything that still references Provider2 or NullChecker will fail to compile once the bogus types disappear. Behavior should stay the same. The provide method still throws if the module returns null, and get() still reads the DataStore lazily through the provider. That is assuming Preconditions.checkNotNullFromProvides matches the old helper, which still needs a look. A test should build the component and assert that resolving PPDMainContentListRemoteDataSource yields a non-null instance. Calling the static provide method with a module that returns null should raise a NullPointerException.